Preference keys such as "LANGUAGE", "ROLE" and "SELECTED_AREA" are typed as raw string literals wherever they are read, including in the pickup preview adapter. A single typo would quietly return the default. The keys should come from one shared definition so every screen reads the same key.

In PickupPreviewAdapter each bind reads the language with getString("LANGUAGE", "en") and writes the result to CommonUtils.language. Only an exact "en" picks material.material. Anything else shows material.materialGuj. The same literal is repeated across the other adapters, AddEditMaterialActivity and DashboardActivity. Nothing ties the copies together, so a misspelt key would compile fine and just fall back to "en". I'm pointing all of them at a shared PreferenceConstant.LANGUAGE instead of adding a local constant per file, because a per-file constant would still leave the copies free to drift apart.

Here the import comes in and the literal is swapped. The default "en" and the comparison logic stay exactly as they are. What I still need to check is that PreferenceConstant.LANGUAGE holds the same "LANGUAGE" value the writer side uses. If it doesn't, stored language choices stop being read. A test should bind a row with the preference set to "gu" and confirm the Gujarati name appears, and with the preference unset confirm the English name appears.